The download management screen refers to download tasks through a class called `com.a3733.gamebox.okserver.download.a`, with a state accessor `k()`. That name says nothing about what the class is, so the screen's event subscription and the "resume all / start" action are hard to read and easy to get wrong. The download task type should be referred to by a readable, meaningful name and state accessor throughout the management screen and its event consumer. Behaviour must stay the same.

Right now `DownloadFragment` subscribes to `EventBus2` for objects of type `com.a3733.gamebox.okserver.download.a`. It forwards them through `DownloadEventConsumer` to `onDownloadUpdated`. That method checks `task.k() == 3` and then refreshes, except while the activity is dragging. The same unclear type is used in a null cast passed to `DownloadHelper.downloadWithNetworkCheck`. The download layer is moving to a readable `DownloadTask` type. I can see `DownloadNotifier` is switching to accessors like `getTotalSize`, `getCurrentSize` and `getFilePath`, and it posts the task on `EventBus2`. So this screen has to follow, or it stops compiling, or it subscribes to a class that no longer gets posted.

I'll import `DownloadTask` and use it in the `toObservable` call, the consumer's generic type and `accept` signature, and `onDownloadUpdated`. I'll replace `k()` with `getState()` and keep the `== 3` comparison untouched. The null cast in the resume branch also needs the new type, because `downloadWithNetworkCheck` is probably overloaded and the cast picks the overload. I should check that this still resolves to the intended overload. I also need to confirm that `getState()` returns the same state codes `k()` did, and that the event-bus producers post `DownloadTask` instances. Otherwise the subscription silently receives nothing. A test should post a task in state 3 and check that the list refreshes. It should also check that other states and drag-in-progress are ignored.